The factory accessors and creation methods have misleading names. `GattClientFactory.createScanner` actually builds a GATT connection manager. `bleReaderFactory()` returns a `BleScannerFactory` whose `createBleReader` builds a scanner. Callers like `ScanStarter` read as if they do something else. The names should say what each one produces.

Right now `ScanStarter.run` gets its connection manager by calling `scanner.gattConnectionFactory().createScanner(...)`. It gets its BLE scanner through `scanner.bleReaderFactory().createBleReader(...)`. Neither name matches its type. `CentralController` hands out a `GattClientFactory` and a `BleScannerFactory`. The methods return a `GattConnectionManager` and a `BleScanner`. Someone reading the starter would think two scanners are being created. The plan is to rename so that each name matches its type: `gattClientFactory()` with `createConnectionManager`, and `scannerFactory()` with `createBleScanner`. The accessors then share names with the fields they return.

This is a pure rename, so argument order and behaviour stay as they are. Every call site has to follow. That means this starter, the `CentralController` accessors, the two factory classes, and `ScannerTest`, which calls `createBleReader` directly. Other callers or Java users probably exist and still need a search. Compiling is the main check. The existing scanner test just has to keep passing with the new name.